The unfinished-patrol statistics request in PatrolUnFinishModel is built through the in-house HttpRequestFactory/ResponseCallback wrappers. The rest of the app's network calls are moving to OkGo used directly, and this model should do the same. Request parameters, signing, caching and callback handling must behave exactly as before.

Right now PatrolUnFinishModel builds the map, computes the sign with RxHttpTool.getSign, and sends `HttpRequestFactory.<String>post(ApiUrls.UNFINISHED_PATROL_URL)`. The call sets a 3000 cache time, adds params including token, page, area_id, type and sign, and executes with a ResponseCallback whose onError takes an OkGo `Response<String>`. The wrapper is probably thin over OkGo, so the simplest fix is to call `OkGo.<String>post` and pass a `StringCallback`. The other models (RankViewModel, ResponsibleRouteModel, ProblemRecordModel and the rest) get the same swap, so the codebase stays uniform. The Response import already comes from com.lzy.okgo.model, so the callback signatures don't change.

The params must match the signed map exactly. I leave them untouched so the sign stays valid. I still need to confirm that ResponseCallback had no extra behaviour, such as default parsing or error handling, that the override bodies relied on through super calls. A test should check that the same URL, params and sign are sent and that onError and onSuccess still fire.